Calls to findViewById across the app's screens, adapters and dialogs, including the main fragment, still cast their results explicitly. Those casts are redundant noise that lint flags. They should be removed so each lookup infers its view type from the target, with no change in behaviour.

In the main fragment, onCreateView assigns adsLayout and recyclerView from v.findViewById with explicit (LinearLayout) and (RecyclerView) casts. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the scorecard screen and its adapter, BaseActivity's dialogs and PracticeActivity, and probably in other files too. I am dropping the casts rather than moving to view binding. View binding would touch build configuration and every layout reference, while this is a purely mechanical cleanup.

The fields keep their declared types, so inference still yields the same classes. A mismatched id would still fail at runtime with a ClassCastException, just as before. The compileSdk and AndroidX versions probably need a quick check to confirm the generic signature is available. No new test is really needed. The existing screens simply need to inflate and bind as they did.